On-hand stock for materials is whole numbers only. If someone receives a fractional quantity, such as 5.5 of a material counted in "ea", the on-hand figure on the material's page is not right. It should show the exact sum of the movements, with a decimal point, for example "On hand: 15.5 ea". The same applies when on hand goes below zero. Reserved amounts and the in-stock flag should follow the same exact total. This matters for materials that are measured or sold in partial units.

The movement queries computeOnHand, computeReserved and onHand in the DAO are declared to return Int. The generated implementation reads the SQL SUM with getLong(0).toInt(), so any fractional qty is cut off. The material detail screen keeps the result in a MutableState<Int?>, and InventoryAdjustment writes the recomputed value into that same Int-typed state. The sync push already sends qty as a double. So the loss happens only when the sum is read back.

The fix is to make all three DAO methods return Double. The generated code then needs getDouble(0) and a 0.0 fallback. onHandState in materialDetail and in InventoryAdjustment's constructor becomes MutableState<Double?>. The in-stock test compares (updatedOnHand ?: 0.0) > 0. I could instead keep Int and round at display time, but that still drops half units. Storing or using a scaled integer would touch the schema and the sync. Double fits what SQLite already returns for SUM over REAL values.

The visible side effect is formatting. A whole amount now shows as "10.0 ea", not "10 ea", and every existing expectation needs that. Other callers of computeOnHand or computeReserved probably need a look for Int assumptions. The UI test should pin down the new behaviour. It should check the starting "On hand: 10.0 ea", then receive 5.5 and issue 20 across a recreate and check "-4.5 ea". After deleting the issue it should check "15.5 ea". Finally it should assert that the pushed quantities are 5.5 and 10.0.